The battery-heat path from the low-temperature dialog to the presenter names the same value differently at each step: temperature, heatPauseTemp, heat, mode. The dialog actually sends a heat level (1, 2 or 3), not a temperature. Use one accurate name throughout so nobody mistakes it for a temperature.

Today the low-temperature dialog's listener declares confirmHeat(temperature: Int). HSHomeFragment overrides it as confirmHeat(heatPauseTemp: Int) and forwards that to mPresenter.batteryHeat. The IHSHomePresenter interface names the parameter heat, and HsHomePresenter's implementation calls it mode before packing it into BatteryHeatReq with the site id. The dialog's own doc comment already says confirmHeat receives heatLevel (1, 2 or 3), not a temperature reading. So the names are the only problem. A reader could easily pass a degree value, or assume one arrives.

I'm renaming the parameter to heatLevel in all four places: the listener interface, the fragment override, the presenter interface and the presenter implementation. I'm not introducing a wrapper type or enum, because the request object and the rest of the flow stay untouched and behaviour must not change. Kotlin allows override parameter names to differ, but named-argument callers would see inconsistent names, so I'm aligning all of them. Any other implementers or callers using named arguments still need a look. A test should confirm that the value chosen in the dialog reaches BatteryHeatReq unchanged.